Some names in the match-three game state say something other than what the code does. The field that holds the last stat change shown in the bottom strip is named as if it were an item. The method that shows a stat change has a vague name. The check for whether a square is cleared after a swap is named as if it tested an attack. Anyone reading the board logic or the move search is misled. I want these members renamed so they describe their real behaviour, with the game behaving exactly as it does now.

In GameState, `pendingItem` is an Object that holds an int[]. It starts with the slot and then has eight deltas: stats 2, 1, 0, 3 of the slot, then the same four for the other side. `adjust` builds that array and sets `itemTimer` to `ITEM_FRAMES`. When the timer counts down to zero, `handleInput` sets the field back to null. The paint code casts it and draws the stat 0 change of each side under its bars. Nothing about this is an item. It is a change being shown, and `adjust` adjusts nothing itself, because the stats have already changed before it is called from the turn code. `isAttacked` answers whether a square is hit after a swap. A kind-64 square always is, and with `mark` it takes the swapped piece's colour and is marked matched. Any other square is hit when it lies in a line. That is a match test, and the swap check next to it combines two of these calls.

Changing behaviour is not needed and not wanted. The cause is only naming, so the fix is to rename: the field to something about a pending change, `adjust` to a name that says it shows a change, and `isAttacked` to a name about being matched. I also update the javadoc of the field to point at the new method name. I considered changing the field type from Object to int[], since the paint code casts it. That would widen the scope beyond naming, so I keep the type and the cast as they are. `itemTimer`, `ITEM_FRAMES` and `itemOffsets` keep their names. They are layout and timing details, and renaming them is a separate decision.

Every caller has to follow. Inside GameState these are the two branches for kind 64 and the plain-swap branch of the swap check, the call in the turn code that fires only when some delta is nonzero, the clearing in `handleInput`, and the draw code. MoveSearch calls `isAttacked` in its move evaluation and stores the result in a local named `attacked`. That local should become `matched` as well, so the reading stays consistent. While in MoveSearch I also clear up its misleading fields: `pieceType` really selects unit-type behaviour (19 hits at 150 percent, 12 changes the rate, 8 and 10 gain value0, 13 is special), and `strength` becomes `faction`. GameStateTest refers to `pendingItem` directly and needs the new name. I still need to search the rest of the project for any other references to these three members, since public members could be used elsewhere.

On edge cases: the rename must not change evaluation order or short-circuiting. The plain-swap case uses a non-short-circuit `|` so that both squares are marked when `mark` is true. That operator has to stay exactly as it is, or the second square would stop being marked. The `& 7` masking in the kind-64 branches stays too. The null check and the cast in paint keep the same shape.

Some related naming cleanups in other screen classes are probably going in alongside this, such as the pause-menu hook and the hide hook in the base screen. They are independent of this file. I only need to make sure nothing in GameState depends on those names.

For tests, the existing GameStateTest case already pins the important part. After three of colour 4 clear, stat 1 rises to 17, the pending change is non-null, and the dice count for colour 4 is 3. I will keep that assertion under the new field name. A useful extra test checks that the pending change goes back to null once `itemTimer` runs out through `handleInput`, and that a swap next to a kind-64 square still reports a match and marks it when `mark` is set.